The friend-request step in the circle jobs test does not go the way a user does. It opens the add-friend screen directly, with a hand-built user record for 赵敏 passed in as extras. That leaves the real entry point untested: the chat tab's "+" menu, the people picker's search, the selection, and the confirm that hands the chosen person on. The test should reach the add-friend screen through those screens, so that a break anywhere along that path makes the test fail.

Right now the test builds a UserBean with uid "3" and puts it in a singleton ArrayList. It starts FriendAddActivity through AppDriver.open with that list as the "uids" extra, then fills et_input_msg, taps "发送" and waits for the screen to finish. So it only checks FriendAddActivity when given an extra shaped the way the test thinks the picker builds it. If the picker changes what it sends, or the "+" menu stops leading to it, nothing notices. That fake extra is the gap.

I'll drive the real UI instead. First I click comm_new on main. Then I take Robolectric's latest popup window and click pw_framework_single_new inside it. The picker comes from AppDriver.nextStarted(main, 5000). There I type "赵" into et_search, fire IME_ACTION_SEARCH, and assert with shows() that "赵敏" is listed before I tap it. Then I tap "确定", and the add-friend screen comes from nextStarted(picker, 5000). The message, send and finish checks stay as they are. I'd rather pick by name through the search than by list position, because the result count depends on server data. Also, the earlier steps of this test leave 陈浩 in the friends list, so the list contents may shift.

Once this is done, the FriendAddActivity and UserBean imports go unused and should be dropped. Collections and ArrayList may still be used elsewhere in the file, so I'll check before removing them. The popup lookup assumes the "+" opens a PopupWindow and not a dialog, which is worth checking. The test should pin down that the picker's confirm actually starts the add screen with 赵敏 chosen, and that the request still goes through.